Choosing "close financial year" and answering yes to "Vill du stänga räkenskapsåret?" currently does nothing. The year stays at END_OF_YEAR, nothing is stored, and the rest of the application is never told. Confirming should close the active financial year and persist that. Open views should then reflect the change. If saving fails, the user should see an error instead of the action failing silently.

Right now CloseFinancialYearAction checks that the active session's financial year has status END_OF_YEAR and asks the yes/no question. The branch that runs on YES is empty, so the status never moves to CLOSED. To fill it, I take the active Session and look up the year through its financial year service using getFinancialYearId(). I set its status to CLOSED and persist it with updateStatus on the id and the new status. Writing the full entity is the other route, but updateStatus is narrower and matches what this action is for. I also set the status on the object I have in hand, because that object goes into the event.

After a successful save I call fireFinancialYearChange with a FinancialYearEvent using FinancialYearOperation.UPDATE, so listeners can refresh. Both calls sit in one try block. A ServiceException therefore skips the event and goes to VenusDialog.showErrorDialog. The session's own cached year is probably still stale until a listener reloads it, and that needs a look. A test should confirm that the stored status becomes CLOSED and that exactly one UPDATE event fires. When the service throws, the error dialog should appear and no event should fire.